Broadcasting an event or action to every open internal frame can fail partway through. This happens when a frame opens or closes while the broadcast runs, or when an id no longer maps to a frame. One frame changing should not abort delivery to the others.

Right now sendAllFrames iterates the live set from getFrameKeySet(), and each sendFrame call runs frame code. That code can open or close frames, and probably alters the map behind that set. The loop then risks a ConcurrentModificationException. Separately, sendFrame(int, int, OMSEvent) calls getFrame(frameid).onEvent(evt) directly, so a frame that has just gone away gives a NullPointerException. I iterate over a snapshot made with keys.toArray(...) instead of copying into a new collection or synchronizing; it is the smallest change and leaves getFrameKeySet alone. With a snapshot, an id may refer to a frame that closed mid-loop. So sendFrame fetches the frame once, null-checks it, and silently skips a missing one.

The second CLGuiomBase copy needs the same edits. The String/Object[] sendFrame overload probably also needs a look for the same null case. A test should broadcast to several frames where one handler closes another frame. It should then check that no exception escapes and that the remaining frames still receive the event.